When a register defines both an operation value position and an ICMS ST position but no IPI position, the value computation fails instead of producing a result. Such layouts should work, with the missing IPI simply contributing nothing.

In the branch of MapeamentoCamposIndiceLinhaColunaRN where lRegistro has a value-of-operation position and an ICMS ST position, lValor is the operation value minus the ICMS ST value minus the IPI value. Each is read from lLinhasFiltradas at the row given by lIndice. The IPI position is indexed directly through getPosicaoValorIPI(). If it returns null, auto-unboxing the array index throws a NullPointerException. The other branches already check their positions for null, but this one does not check IPI.

I'll guard only the IPI term with a ternary that uses 0.0 when the position is null. This keeps the subtraction order and leaves the case where IPI is present unchanged. I won't add IPI to the branch condition, since that would send these registers to a different branch. A test should cover a register with operation and ST but null IPI, expecting operation minus ST. It should also confirm that the result with all three positions set stays the same.